SharedPrefsUtils carries three alias methods, getString4, putString2 and getBoolean4, that only forward to getString, putString and getBoolean. Callers across the app use the numbered names, so one store is reached two ways under confusing names. Every caller should use the plain getString/putString/getBoolean, and the aliases should go, with no change to what is stored or read.

In the break-query activity, checkBeforeQuery and checkAfterQuery read and write the "break_query" record, a "date/count" string, through SharedPrefsUtils.getString4 and putString2. Those methods are one-line wrappers around getString and putString, so behaviour is the same either way. The only problem is the pair of names: nothing says what the 4 or 2 means, and readers have to look them up to learn they are aliases. I want to point these calls at getString and putString directly and delete the wrappers, including getBoolean4. I prefer that to keeping the aliases marked as deprecated, because they add nothing and deprecation would leave two names for one thing. Since the wrappers forward arguments unchanged, the keys, the null defaults, the reset to null on a new day, and the count written as current date plus "/1" or count+1 all stay as they are.

Deleting the aliases means every remaining caller must move too, or the build fails. That covers AppUpdater's "upgroup_number" counting, the search-history code in SearchProductActivity and its adapter, token and user restore in MyApplication, LoginDialog, UserInfoHelper, and the activity's test, which both seeds and asserts "break_query" through the old names. I still need to search for getBoolean4 callers. The existing test already pins the behaviour: after one query the record is today's date with "/1", and a seeded "/5" stops the sixth query. Switching its calls to the plain names is enough.